Two helpers in SpiMath give wrong answers. pointInSpiRect treats the rectangle's width and height as absolute edges, so any rectangle not at the origin misses or wrongly catches points. The float random range can also return values above max. Both should respect their stated bounds, because hit tests and random placement depend on them.

Right now pointInSpiRect compares pointX against rect.width and pointY against rect.height. That is only correct when rect.x and rect.y are zero. Its own comment says it differs from pointInCoordinates, which compares against x + width and y + height. That difference looks like an accident rather than a choice, so I'll make the right and bottom edges rect.x + rect.width and rect.y + rect.height. Both edges stay inclusive. Callers such as touchInSpiRect and the rectangle button code probably rely on this, and I need to check whether any of them pass rects that already hold absolute edges.

The float random widens the span by 1 to copy the integer version. For 0..1 that gives [0, 2), so results can go past max. For floats the span should be just max - min in both branches, which gives [min, max). The min >= max ordering logic stays as it is. Tests should cover a point inside an offset rect that lies beyond its raw width, and check that many float draws stay below max.